The status view can show a custom empty layout, but callers have no way to say how that layout is sized or positioned inside the view. Screens that need the empty state laid out differently, such as with margins or a non-full size, cannot do so. Callers need a way to supply layout parameters when showing an empty layout.

MultipleStatusView extends RelativeLayout. Today showEmpty(layoutId) resolves the view through statusView(layoutId) and hands it to show with STATUS_EMPTY. Whatever layout params that view ends up with come from how statusView inflates or caches it, and the caller has no say in them. I want an overload that takes a ViewGroup.LayoutParams. It sets those params on the status view and then delegates to the existing showEmpty, so the show logic lives in one place. Because this class is a RelativeLayout, I wrap the caller's params in RelativeLayout's own LayoutParams through its copy constructor. That way plain ViewGroup params, or params from another container type, still work and keep their width and height.

This only holds together if statusView returns the same instance for a given layoutId. The SparseArray import suggests it caches views that way, but I still need to check. I also need to check whether show adds the view with its own params, which would override the ones I set. A test should show the empty view and then assert that the view's params are RelativeLayout.LayoutParams with the requested width and height.